The product variant render model crashes or shows wrong text when a product's components are not shaped the way the code assumes. If an addon has no component matching a counter type, or a product has no components at all, the screen throws instead of rendering. When SMS/MMS or MO/SMS/MMS amounts are "the same" but the component the text relies on is missing, the package shows 0. The roaming USP list also pairs components with the wrong addon's country. I want these screens to render robustly with correct amounts and correct country names.

Right now several paths in the render model assume data that isn't guaranteed. When looking up an addon's component, the code calls `first` on the parsed update components with a predicate on `counterType`. If no entry matches, that throws rather than yielding null, even though the result is already used as nullable. Lower down, the fallback takes `variant.product.productComponents.first()`, which throws on an empty list before the counter type comparison is even reached. Both need to become `firstOrNull` with a null-tolerant comparison. The comment there already says other components are reached through the callers' `firstOrNull` fallback, so returning nothing here fits what the callers probably expect.

The amount strings have a subtler bug. In the SMS/MMS branch, when `hasSameAmount` is true the text always reads `smsComponent?.counterAmount`. In the MO/SMS/MMS branch, both the current and the original-amount text read only from `moComponent`. I can't see exactly how `hasSameAmount` is computed, but it probably can be true when one of the components is absent. In that case the displayed number falls back to 0 even though a real amount exists on the other component. The fix is to take the first non-null amount in a fixed order (sms then mms, or mo then sms then mms) before parsing. That keeps the current value whenever the preferred component's amount is present and only changes output when it's missing. I'll also update the comments so they say the present amount stands for all, not a specific one.

The `requiredUSPList` loop iterates `requiredProductComponentsOnExtras` by index and reads `requiredProductAddOns[index].countryCode`. That only works if each addon contributes exactly one component. With an addon carrying two components, or one carrying none, the countries shift. The list can also run past the addon list and throw an index error. Rather than patching the indexing, I'll build (addon, component) pairs directly from `requiredProductAddOns` and their `productComponents`, so each component carries its own addon's country.

One thing I need to check is whether `requiredProductComponentsOnExtras` does any filtering or ordering beyond flattening the addons' components. If it does, iterating addons directly would change which components appear. I should confirm that before relying on the pairing, and keep the "N/A" lookup for a null `countryCode` as it is.

For tests, I want to pin down several cases:
- an addon whose components lack the requested counter type renders without throwing;
- a product with an empty component list doesn't throw;
- for the SMS/MMS text, an MMS-only package with equal amounts shows the MMS number rather than 0, and likewise for the MO/SMS/MMS current and original texts;
- when every component is present, the output is unchanged;
- two addons with different country codes, one holding two components, produce USP lines where each component shows its own addon's country.